The settings screen is only partly covered by tests. Sign-in/out, the avatar entry and theme switching are checked. The About and Copyright pages are not. Neither are the quick links (rate the app, share, upgrade) or the Feedback and Member Center rows. These rows should open the right pages with the right content: the app version, a copyable device id, the store listing, a share link tagged as a share, and feedback and membership web pages. Opening them must also not fail on a device where the push service has not yet registered, as on a fresh install.

The settings test class currently covers M1, M2, L2 and L3. Those are the signed-out and signed-in states reached from the main screen's avatar, plus the theme selector that writes the "THEME" preference and sets the night mode. Nothing exercises the About page, the Copyright page, the row of quick links at the top of the menu list, or the Feedback and Member Center rows. I want to cover M3, M4, L4 and N3 as well, and update the class comment to match.

For the About and Copyright pages, I seed Settings.Secure.ANDROID_ID with a known value so the device id is predictable. Then I open the About row. The version text should read "1.0.0(1)", and tapping the device id container should put that id on the clipboard. After that I go back with the title bar's left button and open Copyright, which only needs to show non-empty text. I check the text length rather than the exact wording, because the copyright text is long and likely to be edited.

The quick links and the web-backed rows matter mostly when signed in, so that test updates the UserSession token first. The quick links live in the header view at position 0 of the menu_list adapter, so I take that view from the adapter rather than searching the activity. Tapping "like app" shows an AlertDialog. Its positive button should start an intent to the market details URI for the package. Share goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its text carries the share campaign tag. Feedback should start WebActivity with a "WebViewUrlTag" URL that includes the device model. Upgrade and Member Center should point at the subscription and membership paths. I match substrings instead of whole URLs, because those URLs also carry host and session details that I don't want the test tied to.

The catch is UserSession.subscriptionUserId. It is a non-null Kotlin String read straight from OneSignal's subscription status, and that userId is null until the push service has registered the device. In a test environment, and on a real first launch, it is null. Kotlin then throws as soon as the platform null reaches the non-null getter. The web URLs for these settings rows probably include the subscription user id, so opening them can crash for a user whose push registration hasn't finished. That is a real bug, not just a test problem, though I still need to check which callers read it.

I could make the property nullable, but every caller would then have to handle null, and the caller's only sensible fallback is an empty id anyway. I could also initialise OneSignal in the test setup, but that only hides the problem for real users. So I'll return "" when the userId is null, keep the property's type, and note in its doc comment that it is empty until registration. Callers that build URLs then get an empty parameter instead of a crash. I'll still check whether any caller treats an empty id differently from a missing one.

The tests should pin down the following. The About page shows the version and copies exactly the seeded id. Copyright renders something. The rate dialog's positive action targets the market URI. Share wraps its text in a chooser with the share campaign. Feedback carries the device model and opens WebActivity. Upgrade and Member Center open their own membership paths. All of this has to work with no push registration in place.